When bag QR codes from a numbered series (range rows) are sent and the server answers 915 because the session is no longer known, the range rows are deleted from the device. After the session is routed, the same codes are sent again and must still be there. They should be kept on a 915, and only the reply to the routed send should be shown.

In SendQRDataTask, any failure transcode on a send whose request rows have qrType "R" deletes every request row locally through DatabaseUtils.deleteParticularQRDataRange. The deletion is keyed on the request list, qrmodelList, not the response. That makes sense for a real rejection. But 915 (Constants.ErrorCode.USER_NOT_LOGGED_IN) is different: the callers probably route the session and resend the same rows. Deleting them first leaves nothing to resend, so the codes are lost. I exempt 915 by also checking the transcode of the first response row, the same element the surrounding code reads. Other failure codes still delete as before.

One edge case is that Integer.parseInt throws on a missing or non-numeric transcode, and an empty response list would fail on get(0). I should check whether this branch can be reached with such a response. A test should force an unknown instance ID, confirm the series, and check that all five codes end up synced for the lot. It should also check that only one new dialog appears, the one saying "1 QR codes saved."